The accessor for the current broker id is called `getQsId2` (and the broker-name accessor `getQsName2`). The "2" suffix means nothing to anyone reading the code. Callers should use plain `getQsId` and `getQsName`, so the accessor's purpose is obvious and nobody goes looking for a missing "version 1".

Here `buildBrokerInfo` puts `QsManager.getQsId2(context)` into the `broker_id` field. The promoter check also compares `getQsId2` against `tgDetail.getQsId()` through `qsIdsEqual` and returns null on a mismatch. The same call appears across tracking, comments, web view scripts, file paths, video login and H5 pages, under both `QsManager` and `QsMgr`. It is unclear whether those are the same class, so each one's accessor needs renaming. I am renaming in place rather than adding a `getQsId` that delegates to `getQsId2`, because keeping both names keeps the confusion. `QsUtil.getQsName2` gets the same treatment, and its callers in other files need the same update.

The risk is behavioural. Before I switch any call site, I need to check whether a `getQsId` already exists with different semantics, such as one that strips digits or variant letters. If one does, callers would silently change. `QsChecker` relies on raw values like "13n" and "41n" staying distinct. Tests should pin that `broker_id` still carries the raw stored id, that a promoter with a different broker still yields null, and that the image directory for id "12" is still `_12`.